The hole-loading routine in CourseScreen uses local names that say nothing about what they hold: scorearea for the grn.pak record index, _partx/_party for the tee coordinates, tmp for the offset into the trn.bin zone data, index1/index2/index3 for the row, column and byte loops, and a1/b1/c1 for zone positions. The comments already explain the data layout, but the code doesn't match that vocabulary, which makes this dense byte-unpacking hard to check and risky to edit. Please give these locals descriptive names so the code reads like its comments. Behaviour must stay exactly the same.

The routine reads a hole record byte by byte. The first byte minus one selects a record in grn.pak, but it is stored in a local called scorearea. It has nothing to do with scoring, and the comment above it already calls it the grn.pak record. The tee coordinates are read into _partx and _party and then shifted by GameGraphics.PikaScale into holeTeeX and holeTeeY. The cup coordinates already have clear names, holeCupX and holeCupY. The tee pair does not, and the leading underscores suggest a field or temporary, which is unclear.

The tile-to-zone unpacking is where naming matters most. It walks tileMap over mapRows by mapCols. It multiplies each tile index by 8 to find that tile's bytes in the 536-byte trn.bin buffer. It then splits each of the 8 bytes into two nibbles written into pixelMap. The comment speaks of zone rows, zone columns, and byte index3. The code uses index1, index2, tmp, a1, b1 and c1, so checking the worked example (row 1, column 2, byte 5 gives pixelMap[6][10] and [6][11]) means translating by hand.

I'll rename the locals rather than pull the unpacking into a helper or restructure the loops. The request is readability with identical behaviour, and pure renames are the smallest change that cannot alter semantics. The names will be greenIndex, teeX/teeY, dataIndex, rowIndex/colIndex, zoneByte, and colInTile/zoneRow/zoneCol. The comment that names the loop variable gets updated to say zoneByte, and the grn.pak skip comment gets updated to say greenIndex. That keeps the worked examples, 2 * 838 + 6 = 1682 and pixelMap[6][10], consistent with the code.

A few details need care so nothing shifts. The byte cast (byte)((byte)reader.read() - 1) stays exactly as is. The skip stays greenIndex * 838 + 6. The read of 832 bytes into GolfShotController.backgroundPixels is unchanged. The nibble extraction keeps its arithmetic right shift by 4 on a signed byte and its & 0x000F mask. I am not touching that sign behaviour here, only the name of the offset it indexes. dataIndex is still assigned tileMap[rowIndex][colIndex] * 8 per tile and incremented once per byte, so it covers exactly the 8 bytes for that tile.

The new names must not shadow anything. teeX and teeY are short, so I should check that CourseScreen has no field with those names that later code in the method relies on. The same goes for rowIndex, colIndex and dataIndex. All of them are method locals, and the renamed variables are not referenced outside this method, so no other file changes.

There is no behaviour to test beyond equivalence. A useful check loads a known hole and compares the results before and after the rename. It should compare pixelMap contents, the values passed to GolfShotController.setLoc, and backgroundPixels. At minimum it should pin pixelMap[6][10] and [6][11] against the high and low nibbles of byte 5 of the tile at row 1, column 2. It should also confirm that a green byte of 3 reads from offset 1682.